The tab page-change callback on the search screen relies on unclear helper and type names: a tabsOf collection helper and an androidx.lifecycle q_2 type with a method i. These do not read as the real Kotlin stdlib or AndroidX LiveData APIs. The callback should use the standard library and LiveData APIs directly, so it is readable and builds against the real libraries like the rest of the search code, with unchanged behaviour.

When a page is selected, the callback turns adapter.visibleTabs into a list and takes the mode at position i. Because only visible tabs are counted, a hidden tab shifts the positions after it. It tells the view model about Articles only when switching into Articles from another mode, then records currentMode and pushes the mode into the contract's tab mode LiveData. The logic is fine. The trouble is that tabsOf, q_2 and i are names I cannot tie to any real API. tabsOf appears to just copy the collection into a list, so kotlin.collections.CollectionsKt.toList replaces it and keeps the same indexing. The LiveData is a MutableLiveData, and I read i as postValue rather than setValue. In the related SearchViewModel work, l maps to setValue, so I keep the deferred post here and do not switch to an immediate set, which would change timing.

HomeViewContract.getTabModeLiveData still needs checking: it must declare MutableLiveData as its return type, or this will not compile. The method name c, probably onPageSelected, is left as it is. An out-of-range position throws just as it does now. A test should cover three things: mapping positions while a tab is hidden, that the Articles notification fires only on entry, and that the posted mode arrives once the main looper runs.